The multi-dropoff screen needs to redraw its list of stops whenever the order's route changes. The store's value stream replays the current value to every new observer, so subscribing fires a redraw at once even though nothing changed. We need a stream of real changes only.

Today StateStore pushes each new value into valueSubject, but only when there is no current value or isSameValue reports a difference. As the store itself describes it, valueSubject replays to new observers. That suits screens that need the current state straight away. It is wrong for an event-style consumer like the multi-dropoff presenter, which should call showStops only when the route actually changes. Subscribing there would trigger a redraw on attach. Filtering out the first item at each call site is fragile, because it depends on whether a value was already stored. So I'm giving the store a second, non-replaying subject, relay, fed at the same point and under the same change check as valueSubject.

PresenterEventConsumer has to be retargeted at MultiDropoffPresenter, with an action for route changes that calls showStops. Its other action codes then have no handler and should fail loudly. The place where the presenter subscribes to relay probably also needs a look. A test should check three things. An observer that attaches after a value is stored receives nothing until the next distinct value. Storing an equal value emits nothing on relay. Each real change arrives exactly once.